The task-center click handler jumps to main tabs using bare numbers 0 and 1 for the "chat_30"/"chat", "accost" and "dynamicBehavior" actions. If the home tab order changes, these jumps quietly land on the wrong tab. They should use the shared home tab positions the module defines, so every navigation stays consistent.

Right now the `when` branch in `UserTaskCenterActivity` calls `DynamicRouter.toMainTab(0)` for "chat_30", "chat" and "accost", and `toMainTab(1)` for "dynamicBehavior". These literals carry no meaning. They also have to be kept in sync by hand with however the main screen orders its tabs. I want these calls to refer to the module's named tab positions in `MainConstant` (`home_position0` and `home_position1`). That way a reorder is changed in one place and not hunted down across activities. I'll keep the routing through `DynamicRouter.toMainTab` unchanged. Only the argument becomes the named constant.

I need to check that `home_position0` and `home_position1` really equal 0 and 1 today, so the behaviour does not change. I also need to confirm `MainConstant` is reachable from this module, which requires importing `com.torletor.module_main.constant.MainConstant`. The other branches, such as "realPeople", "improveAlbum" and "dynamic", go to dedicated routes and don't need touching. A test should check that each task key still opens the same tab index as before.